The HTTP service proxy checks method return types against an unclear type, `okhttp3.e`, instead of OkHttp's request type. This probably stops the code building against the OkHttp library and keeps the app from running under Robolectric. Methods returning an OkHttp `Call` (or a subtype) must be accepted as request tasks.

Right now `ApiInvocationHandler.invoke` reads the method's raw return type. It sets `hookReturnType` when the type is a `Hook` and `requestTaskType` when it is assignable to `okhttp3.e`. If neither holds, it only logs a message listing the two supported types and carries on, so the call can end by returning null. The `okhttp3.e` reference appears twice: once in the `isAssignableFrom` check and once in the `getName()` call for the log text. The name is unclear, and it is probably not a type the OkHttp artifact in the build exposes. The type that request-task methods hand back is `okhttp3.Call`.

I point both places at `okhttp3.Call`. `isAssignableFrom` keeps the "type or subclass" meaning the message promises. I won't add a string-based or reflective lookup; a direct class reference fails at compile time if it is wrong. Other places in the project may still name `okhttp3.e` and need a look, alongside the package move of `Hook` and the other http classes into `cn.com.teltator.livesdk.network.http`.

A test should pin down three things. A method returning `Call` is accepted without the warning. `Hook` is still accepted. An unsupported type logs a message naming `okhttp3.Call`.